Several draw helpers take and cast their draw scope to an unclearly named type (n3.f_2 here) rather than Compose's DrawScope. This makes the cell-border drawing code hard to read and keeps it tied to an opaque alias. The parameter should use the real DrawScope type so the signature is self-describing.

Right now drawCellBorderLines takes its receiver as n3.f_2, and the lambda passed to i3.l_2.b casts the incoming drawScope to that same type before calling it. Nothing in the name says this is a draw scope. A reader has to work that out from the "$this$drawBehind" check. Other draw helpers across the project follow the same pattern, for example drawCrossLines, drawCellBorders and drawSphere. I am moving all of them to androidx.compose.ui.graphics.drawscope.DrawScope so the type reads the same everywhere.

I write the fully qualified name in both the signature and the cast instead of adding an import. In some of these files a short DrawScope or f_2 name already means something else or is used elsewhere, so a new import could clash. The body stays as it is, including the stroke and halfStroke logic and the t_2.h null check, and the method calls on $this$drawBehind still need to resolve against DrawScope. That is worth a compile check. A test should confirm that the border lines render the same as before, with both vertical and horizontal dividers toggled on and off.